The Seven redeem test, like the Steam and Sodexo ones, advances the system clock by hand before tapping the confirm button on the fourth screen, only to get past the app's double-tap guard. The shared redeem steps should take care of that guard, so each test just describes the user's taps and none breaks for forgetting the wait.

Right now the test walks to the fourth screen, checks that "0917 123 4567" appears, then calls ShadowSystemClock.advanceBy with two seconds before RedeemFlow.click on btnStoreD4_B2. The comment says this is to get past the double-tap guard. The same line and the same two imports sit in the Sodexo and Steam tests. So the wait is a detail of how the app handles taps, and every test has to repeat it. The shared helpers now deal with it: the login helper idles the main looper before tapping, and LoginTestBase names guards of 1.5 s and 2 s. So I expect RedeemFlow's click to let the guard pass itself, and I still need to check that it does this on every tap.

Once that holds, the manual clock step and the Duration and ShadowSystemClock imports can go from this test. The flow stays the same: the option, the D3 button, the D4 confirm, then phoneCheck with "9171234567". Letting the wait happen before every click also covers the earlier tap on tvStoreD3_btnB1, which should do no harm. The test should still show that the confirm tap really starts the phone check, because that is what breaks if the guard swallows the tap.